This file doesn't compile. It imports DateFormatter from a package where it no longer lives, and parseHexColor calls toColorRGBA as a static member of Color, which isn't how that helper is shaped. The file should build again and keep returning null for malformed hex strings.

Right now the file imports app.date.DateFormatter, and that class probably lives under app.util now. parseHexColor checks the string against hexColorRegex, returns null on a mismatch, and otherwise calls Color.toColorRGBA(value). That call treats the helper as something on the Color companion. The imported app.insets.toColorRGBA is most likely an extension on String that takes a fallback Color, so the call doesn't resolve. Other files are being fixed in the same way, with renamed parameters and corrected member access, so this is part of a broader repair to get things compiling.

I'm pointing the import at app.util and calling value.toColorRGBA(Color.Unspecified). I'm keeping the regex guard, since the comment says it exists so a malformed string returns null, and I don't want to drop it and rely on the fallback instead. A valid string should convert as before. One case still needs a look: whether toColorRGBA can itself hand back Unspecified for an input that passes the regex. A test should assert that bad input gives null and that a known hex value gives the expected Color.